On the account binding screen, the phone row for a user without a verified number should let them verify one. Tapping it should open the verification flow, and after an SMS code is confirmed the server should store the mobile number. Back on the binding screen, the row should show the number and offer to change it. Today this path is missing or broken.

The binding-screen test already covers WeChat binding: it taps the row, waits for the "解绑" label, checks the "绑定成功" toast, and reads the server-side user record. The phone row needs the same end-to-end check. Tapping bound_phoneNumrl should start Register1 in a verification mode rather than plain registration. The user enters a number and requests a code through send_securityCode. Submitting through head_other should then write the mobile number to the current user and finish the activity instead of creating a new account. Register1 probably needs an intent extra or similar flag to tell the two modes apart. BoundSetActivity probably has to reload the user's binding state when it resumes, because it is not recreated.

The test follows the whole round trip. It checks the started intent's component, drives Register1 with the code returned by smsCode, waits for isFinishing, and confirms that user.get("mobile") holds the number. It then runs pause().resume() on the controller and waits until tv_phone_status reads "更换" and tv_phone_number shows the verified number. That pins down that the screen refreshes on resume and not only on creation.